The Robolectric test classes each clear shared SDK state on their own, and each does it differently. Some forget the click-guard clock, the saved-credentials singleton or the permission helper singleton, so leftovers from one test can leak into the next and the results depend on test order. I want one consistent clean start for every official-mode test.

Right now officialReset in OfficialPayTest resets SdkServer, clears the Cocos2dx bridge and the results, forces a local logout, empties XJChannels' sdkChannels, and sets Utils.lastClickTime back to -1. It does not null SDKLoginCredentialsImpl.instance or PermissionHelper.singleton, and it does not idle the main looper after logging out. UserCenterTest and PermissionAndMediaTest do some of those steps, and OfficialLoginTest does fewer still. Each class patches only the static it happened to trip over. That leaves the others holding the earlier test's application.

I'll put one helper in Host, freshProgram(official), that does the full set. It resets the server, empties the channel list only in official mode, clears the click clock and both singletons, logs out and idles the looper, and clears the script bridge last so the logout's callbacks don't stay behind. officialReset then clears results and calls freshProgram(true). The other tests' setups make the same call and drop their own imports. Merging the copies in place would still leave them to drift apart again. The main check is that every suite still passes whichever order the tests run in.